After a comment is sent from the detail page's comment sheet, the typed text stays in the input box, and the send button can still be tapped. A second tap posts the same comment again. Once a comment is published, the input should be empty and sending blocked until new text is typed.

Right now CommentInputBlock clears its EditText only when it receives a CLEAR_COMMENT_INPUT event. The publish flow ends with PUBLISH_SUCCESS, and nothing in the input block listens for that, so after a successful send the text is still there. I'll subscribe to PUBLISH_SUCCESS the same way CLEAR_COMMENT_INPUT is handled and set the text to empty. I prefer this to clearing inside send() itself: if publishing fails, the user keeps their text. I expect the send button's enabled state to follow the text, so an empty input should probably disable it. That still needs a look, and the test checks it.

In DetailPageTest I'll keep references to the input and send views instead of finding them inline. After the adapter count reaches shown + 1, the test asserts three things: the input text is "", send.isEnabled() is false, and the full comment texts equal "hello" followed by "nice". That last check pins both the new comment's position at the top and the rest of the list, rather than only the first item. This needs a Collectors import.